Composable content parameters across the presentation code are typed as `androidx.compose.runtime.internal.a`. That name says nothing about what the parameter holds. Readers of signatures such as `GlobalmenyOverlayWrapper` cannot see that it takes a composable lambda. The type should be referred to by a meaningful name everywhere, consistently.

`GlobalmenyOverlayWrapper` takes its `content` slot as `androidx.compose.runtime.internal.a`. The same single-letter type appears in many other places. It is used in `HnLoaderOverlay`, `Grid`, `HighlightPanel`, `StackingContainer`, `OrientationLayout` and `AlignIconWithLabel`. It is also used in the `ComposableSlot.render` interface method, the `HnListInvoker` field and constructor, and `ComponentStyles.renderTextField`. The name is unclear and hides the fact that these parameters are composable lambdas. I want to reference the type as `ComposableLambda` in the same package instead.

A local alias or wrapper would only add another layer. Since the name is fully qualified in most signatures, using the meaningful name directly is the simplest fix. For this function the only change is the parameter type. The body, the restart group key and the change-flag arithmetic stay as they are.

This is a rename, so it has to happen everywhere at once or things stop compiling. That includes implementers of `ComposableSlot` and the files that import `a` by its short name, such as `HnSectionKt`'s inlined item class. Other files probably still reference `a`, so a project-wide search is needed. A compile of the whole module is the real check: every call site should resolve against the renamed type with no leftover reference.